The track chart shows the wrong clock times whenever the device's time zone is anything other than GMT. Track times already include the track's own zone offset, so formatting them in the device zone shifts every label a second time. The chart should show the track's local times, matching the rest of the app. The time label at the chart centre should also be centred on the text that is actually drawn.

The chart's date formatters (ymd, hhmi, hhmiss, hhmissS) are created without a time zone, so they use the device's default zone. The parser builds each fix's Date by taking UTC and adding the track's zone offset. Formatting that Date in the local zone therefore applies an offset twice. A GMT device hides the error, but on any other device the hour labels and the date drift. The parser's day formatter is also being changed to read in UTC. That makes GMT the one zone in which these Dates read correctly, and the summary screen's formatter is probably getting the same treatment. I set GMT once on all four formatters in the constructor, rather than adding offsets back at each draw call.

Separately, halfTimeWidth is measured from hhmi output, while the text drawn is curTimeStr from curTimeFormat. Those differ whenever seconds or milliseconds are shown, so the label sits off centre. Measuring curTimeStr itself fixes that. A test should set a non-GMT default zone and check that the drawn labels equal the track's local time.